The subtitle style panel still uses the editor's own copies of the preset style model and the value seek bar. Those classes now live in a shared module that other screens also use. The panel should use the shared ones, so there is one definition of each and the build does not break when the old copies go.

This fragment imports PresetStyle from the subtitle bean package and ExtSeekBar2 from the editor's ui package. PresetAdapter is moving to the shared PresetStyle. If the fragment keeps the old import, it holds a different class than the one the adapter exposes, and it no longer compiles. Java has no alias I could use to keep both. Keeping duplicate copies would leave two types drifting apart, so I am only repointing the two imports. ColorDragView, ExtSeekBar3 and WordInfoExt stay where they are.

There are two things to check. The first is that the shared PresetStyle offers every getter this fragment calls. The second is that the layout XML names the seek bar by a class that matches the field type, since a mismatch would only fail when the layout is inflated. A test should open the panel, move the slider and apply a preset. It should confirm that the stroke, label, shadow, bold, italic and alpha values all reach the caption.